The image-parsing branch in ElementGroup calls attachImage in both arms of an if/else, with an inverted condition around it. This makes the one real difference, which images are also kept in the group's images, hard to see. Restructure it so that difference reads plainly. Parsing behaviour must stay exactly as it is.

Right now, after an ImageElement parses successfully as "Image", the code tests whether the group is not layered (layered.getValue() != 1.0F) or the image has its own xfermode. If so, it only calls attachImage. Otherwise it calls attachImage and then addImage. attachImage runs on every path, so the branch structure hides that the only conditional step is addImage. That makes the code easy to misread, and easy to break by editing only one arm.

I'll call attachImage unconditionally and guard only addImage, using the negated condition: layered equals 1.0F and TextUtils.isEmpty(image.getXfermode()). By De Morgan this selects exactly the cases that previously reached the else arm. The call order for those images stays attach first, then add. Nothing else needs to change. A test should check three cases: a layered group with a blend-free image ends up with that image both attached and in the group's images; an image with an xfermode is only attached; and an image in a non-layered group is only attached.